The view IDs in the goods detail layouts are named inconsistently: the banner's included selector uses `includeSelect.rvList`, and the params list uses `rvParamsList`. We want generic, consistent binding names so the layouts are easier to read and reuse. The banner and params sections must behave exactly as before.

Right now `GoodsBannerBinder` reaches the thumbnail strip through `binding.includeSelect.rvList`. It does this in two places. One is setup, where it attaches a `BannerImageAdapter`, turns on fixed size and clears the item animator. The other is the page-change path, where it pulls that adapter back out and calls `setData(iconList)`. `GoodsParamsBinder` similarly uses `binding.rvParamsList`. The layouts are being renamed: the include becomes `indicatorLayout` and the recycler inside it becomes `recyclerView`, and the params list also becomes `recyclerView`. Because the binding classes are generated, every Kotlin access has to follow the new IDs or the build breaks.

I only update the references; I leave the logic alone. That includes the `is BannerImageAdapter` check, which still quietly skips the update if some other adapter is set. I still need to search for any remaining uses of `includeSelect` or `rvList`, including other binders and XML `@id` references, since further files are changing. A test should pin down that the banner thumbnails still get their data on page change and that the params list still gets `ParamsAdapter`.